Every cosmic skill class (jaw, cart, Frieda, armored, female, attack, founding and others) carries its own copy of the same cooldown-table logic: the skill membership check, the cooldown lookup that gives 0 for unknown ids, and the durations merge. Fixing or changing that behaviour means editing each copy. I want the logic defined once and shared by all of them, with no change to behaviour.

Today CosmicJawSkills holds a private COOLDOWNS map built with Map.of. skill returns true for a non-null id that is a key in the map. cooldown returns 0 for null and for unknown ids, and otherwise the mapped value. durations copies the given totals into a new HashMap and puts the table's entries over them. The sibling classes repeat exactly these three bodies with their own ids and numbers, so the duplication is the whole problem. I plan to introduce one small package-level table class built from the map and make each class's static methods delegate to a private TABLE field. I am keeping the static facade instead of changing callers or merging every skill into one registry, because that leaves call sites and the id constants untouched. The HashMap import then goes unused here.

The shared class has to keep the edge cases exactly as they are: a null id gives false and 0, an unknown id gives 0, and durations returns a fresh map in which the table's values override any matching totals while leaving the caller's map untouched. A test should check each of these for at least one class, for example that the VOID_FANG cooldown is 1000 and COMET_POUNCE is 500.